When an APK update finishes downloading, the permission change on the download directory runs in the background while installation starts straight away. The installer may therefore read the update file before it is readable. Installation should proceed only once the permission change has finished.

Right now the update path builds "chmod -R 755" for PlatformHelper.saveDir, passes it to runtime.exec, and moves on. exec starts the process but does not wait for it, so the install of update.apk can race the chmod. The comment already says this openly. That is the cause: nothing waits for the process to end before the APK is handed off. The simplest fix is to call waitFor on the returned Process. I'm not rewriting this with ProcessBuilder or Java's file-permission APIs, because the aim is only to order the two steps, not to change how permissions get set.

waitFor throws InterruptedException, so it needs its own catch. That handler restores the thread's interrupt flag and prints the trace. It does not abort, which keeps the current best-effort behaviour: the install goes ahead even if chmod fails. The exit code still goes unchecked, and the comment needs rewording to match. waitFor also blocks the calling thread, so I should probably check which thread runs this code. A test should confirm that chmod has finished before install begins, and that an interrupt is handled without stopping the install.